The EXIF orientation handling in BitmapUtils is written with bare numbers (1, 3, 6, 8), so nobody can tell which orientation each case handles without checking the EXIF spec. Make it readable and self-documenting, with no change in behaviour.

Right now the code reads TAG_ORIENTATION from an ExifInterface built on docPath, defaulting to 1. It switches on 3, 6 and 8 to pick 180, 90 and 270 degrees, and 1 or anything else gives 0. The mapping is right, but a reader has to know that 6 means "rotate 90" and 8 means "rotate 270". ExifInterface already defines named constants for these orientations, so I'll use ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 both as the default argument and as the case labels.

This is a pure readability change. It isn't the moment to add handling for the flipped or transposed orientations. Those still fall to the default of 0, exactly as today. The constants are compile-time ints, so they are valid switch labels and the bytecode is effectively the same. A test should pin the mapping: an image tagged with each of the four values yields 0, 180, 90 and 270 degrees, and a missing tag yields 0.